When signing in with Gmail or Outlook, a refused or failed token exchange leaves the user stuck. The progress dialog goes away, but nothing says the sign-in failed and the login button stays disabled, so the only way to retry is to leave the screen. The existing way of re-enabling login assumes a password field, and the Gmail/Outlook layout does not have one. After a failed exchange, the user should see a short error message and be able to press the login button again right away.

Today `LoginWithProviderActivity` has one way to undo a blocked login: `enableLogin`, which sets `loginButton` enabled and then calls `passwordField.requestFocus()`. That works for the password-based providers. The Gmail and Outlook layout has no password field, so `passwordField` is probably null there and calling `enableLogin` would likely crash. The token callbacks that are being moved into their own classes in this package, such as `TokenCallback` for Outlook, need something to call when `response.isSuccessful()` is false or when `onFailure` fires. Without it, the user is left with a dismissed dialog, a dead button and no explanation.

I'll add a small package-visible method, `showLoginError`, on the activity. It shows a short `Toast` with `R.string.login_error` (I still need to check that the string resource exists) and re-enables `loginButton` without touching any field's focus. I considered adding a null check inside `enableLogin` instead. I'd rather not: that method's purpose is to send the user back to the password field, and the OAuth failure also needs a visible message, which the password path handles through its own form errors. A separate method keeps both paths clear. The callback dismisses the progress dialog before calling in, so the toast is not hidden behind it.

Because the button logic now lives in a separate listener class in the same package, `attemptLogin` can no longer be private. It only needs package visibility, not public. Some other code has shifted and this file has to follow it. The email check is now `MailUtils.isValidEmail`. `MailUtils.randomDigit()` returns an `int`, so the local passed into `PasswordAccount` has to be an `int` as well; I should confirm that `PasswordAccount`'s constructor takes it in that position. `loadAvatar` should take a `GmailAccount` rather than a `MailAccount`, because `ProfileCallback` is built from a `GmailAccount` and sets its `name` and `avatar`. The `MailAccount` import then becomes unused and should be replaced.

On edge cases: the error can fire after the user has already left the activity. Using `getApplicationContext()` for the toast avoids depending on a live window. `setEnabled` on a finished activity's button is harmless. If both the response and the failure paths somehow ran, the result would simply be two toasts; Retrofit calls only one of them.

A test should check that a non-successful token response, and a network failure, each dismiss the dialog, leave the login button enabled and do not throw on the passwordless layout. It should also check that a successful response still reaches `handleLoginEvent`, and that `attemptLogin` still rejects a malformed email through `isValidEmail`.